When a share entity has no URL, sharing through the system share sheet appends the literal text "null" to the message, e.g. "Hinull". The shared text should contain only the content, or the title when content is empty, with nothing appended for a missing URL.

In ShareBySystem the text put into the SEND intent's EXTRA_TEXT is built by concatenating either getContent() or getTitle() with getUrl(). The choice depends on whether the content is empty. Java string concatenation turns a null URL into the four characters "null", so users see that word glued to the end of their message. The comment says this rule mirrors the SMS share, and ShareBySms has the same expression, so both should get the same fix to keep them consistent.

I will normalise the URL first: if TextUtils.isEmpty says it is null or empty, use "". Then I keep the content/title choice and the no-separator joining exactly as before. A null title with empty content still produces "null", since only the URL is covered. I will update the comment to describe this. A test should check that content "Hi" with a null URL gives "Hi", and that content "Hi" with URL "u" still gives "Hiu".